In the property table, choosing Remove from the context menu with no row selected trips an assertion. Also, when two entries share the same name and value, the duplicate check on an edited entry can act on the wrong entry. Remove should quietly do nothing when nothing is selected, and the duplicate check should act on exactly the entry being edited.

The remove menu handler takes the first element of the current StructuredSelection and passes it straight to removeProperty. With an empty selection that element is null, and the existing comment says the assertion in removeProperty fails. The simplest correct behaviour is to return early from the handler when the entry is null, so nothing is removed. I'm not loosening the assertion itself, because a null there probably still means a programming error elsewhere.

In isDuplicate, when removeBeforeCheck is set, the index comes from entries.indexOf(element), which matches on name and value equality. If an earlier entry compares equal, its index is found first, so the wrong entry is taken out and put back. I'll replace that with a loop that compares by reference and keep the existing early return of false when the index is -1. Tests should cover two things: Remove with an empty selection leaves the entries unchanged, and isDuplicate run on the second of two equal entries targets that entry and not the first.